The Robolectric test classes that extend CamaraHarness each write to the default shared preferences and to the clipboard in their own long-winded way. IntentsTest and BoardTest even define their own clipboard helpers. Tests that set up what a user would have chosen in the settings before launch should say so in one short line. Clipboard access should also be written the same way across the suite.

Today, every test that needs a setting in place before `start()` spells out `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()` and then commits. That happens in IntentsTest, HelpTest, SettingsTest, SearchTest and LaunchTest, and each of them imports PreferenceManager only for this. Clipboard access is handled the same way. IntentsTest has a `copy(String)` that casts the system service to android.text.ClipboardManager. BoardTest has a `clipboard()` that reads it back as a string. These are two helpers doing the same cast in different shapes.

I'll put the shared pieces in the harness. The first is a static `settings()` that returns the default preferences editor. It is static because the preferences have to be set before `start()` creates the activity, so it can't depend on `activity`. The second is an instance `clipboard()` that returns the ClipboardManager from `activity`. That one only works after `start()`, which fits every current caller.

Returning the editor and not a put-and-commit helper lets tests chain several values, as SettingsTest and LaunchTest do, and commit once. BoardTest's existing `clipboard()` would clash with the new name, so I'll rename it `copied()`. The callers then drop their now-unused imports. The tests should keep passing exactly as before.